When the cart screen is recreated, for example after a rotation, it ends up holding two cart fragments: the one the system restores plus a newly added one. After recreation it should show exactly one cart, the restored one, without duplicated views or duplicated loading.

Right now CartActivity's onCreate always begins a transaction and adds a new CartFragment into R.id.cart_fragment under the tag "cart". On a fresh start that is correct. On recreation, though, the support FragmentManager has already restored the earlier CartFragment with that same tag. Adding another one stacks a second fragment in the container. The tag was put there so the fragment could be found again, yet CartActivity adds the fragment without looking it up first.

The fix is to call findFragmentByTag("cart") before adding and to skip the add when it returns a fragment. I could instead check whether savedInstanceState is null, but the tag lookup asks directly whether a cart is present and follows the reason the existing comment gives for the tag. The commit still runs, even when the transaction is empty. A test should recreate the activity, idle the main looper, and count exactly one CartFragment among getFragments().